Several buttons wired through NavClickListener crash as soon as they are tapped. Each one runs a database statement that has a single name placeholder but is handed two name values, so SQLite rejects the call and the app goes down. The same mistake shows up in other click listeners. Tapping these buttons should run the intended statement against the first listed name without crashing. This matters because the crash blocks whatever those actions are meant to do, and it happens every time they are used.

In NavClickListener, three branches open a VersionedDbHelper2 database and call execSQL. Each statement has the form "... WHERE name = ?", with exactly one placeholder, but each call passes a String[] holding two names. Android's SQLiteDatabase compiles the statement and checks the bind arguments against the parameter count. When there are more arguments than placeholders it throws IllegalArgumentException before the statement runs. The finally blocks still close the database and the helper. The exception itself is not caught, though, so it leaves onClick and probably crashes the app. The handlers have never completed their statements, because they fail on every click.

I see two ways to fix it. One is to widen the SQL to fit the arguments, for example with a second placeholder or an IN list. The other is to trim the arguments to fit the SQL. I am keeping the statement text as the statement of intent, which means one name compared with one placeholder. So I pass only the first string in each array, the one that lines up with the placeholder. Matching two names would change what the DELETE removes, and nothing in the code shows that was wanted. Two of these calls run SELECT through execSQL, which discards any result rows. That is a separate question and deserves its own look. Here I only fix the argument count.

The same pattern appears in ClickActionListener2, ActionClickListener4 and MultiActionClickListener, and those need the same one-argument fix. Other files are probably affected too, so I want to check every execSQL call with bind arguments across the project. For tests, I would invoke each affected click branch against a test database and assert that no IllegalArgumentException is thrown. For the DELETE paths, I would also assert that only rows whose name equals the first value are removed and all other rows remain.